The event that the order and parcel screens send to ask for fine-location permission is named ChooseCardStub. It has nothing to do with choosing a card, so the code reads as if a card picker opens. It should be renamed to describe what it actually triggers.

In OrderViewModel, the click action that needs the user's location sets loadingType to LoadingType.BLOCKING and then sends ChooseCardStub. Each fragment that handles it (OrderFragment, OrdersFragment, ParcelFragment, ParcelsFragment) responds by launching ACCESS_FINE_LOCATION through its permission launcher. ParcelViewModel, ParcelsViewModel and OrdersViewModel send the same object. The name is misleading, and it sits next to a real ShowChooseCardDialog in OrdersFragment, which makes the confusion worse. I am renaming the object in place to RequestLocationPermission. I am not adding a second event or a typealias, because a rename leaves no dead name behind.

Every send site and every `when` branch in the other view models and fragments has to switch to the new name. This should be a purely mechanical change, with no change to the blocking-loader logic or to which launcher is used. I should still search the project for any remaining reference, such as tests or analytics strings. A test should confirm that each path still emits the event and leaves loadingType as BLOCKING.